Keyboards loaded on request in LatinIME are assembled by a hand-rolled path that sets the width but no height, so the user's keyboard height scale is not applied. I want these keyboards built through the same layout-building path as the rest, honouring the subtype, the field and the size settings.

Today `loadKeyboard` builds its own `KeyboardId`. It switches the alphabet page to the numpad for number and phone fields, sets the width from the display metrics, and passes an ad hoc language-key and number-row choice to `LayoutParser`. I am replacing that with the layout builder, given the editor info, a width, a height from `ResourceUtils.getKeyboardHeight` with the settings' height scale, and the current subtype. The builder probably reads the subtype from `KeyboardState` under the name `inputMethodSubtype`. `KeyboardState` already exposes the same subtype as `subtype`, `a` and `rawSubtype`. I am adding one more alias, set in the constructor, rather than renaming, so existing readers keep working. I am also rewording the class comment to list `a`, `rawSubtype` and the new name.

I still need to check that the builder does the number and phone switch to the numpad that the old code did. A test should pin down three things. A new `KeyboardState` returns the same instance from `inputMethodSubtype` as from `subtype`. A number field asking for the alphabet page gets a numpad. The loaded keyboard's height follows the height scale.